The home test only checks that tapping through to tasks starts MainActivity with tabIndex "2". It never confirms that this index lands on the tasks tab. If the tab order changes, the test still passes while users end up on the wrong tab.

HomeTest currently follows the home page's route to the tasks tab. It catches the started Intent with nextStartedActivity and asserts two things: the component is MainActivity, and the "tabIndex" extra is "2". That proves the extra is sent. It does not prove that "2" means the tasks tab. The tab order is probably home, featured, tasks, me, so index 2 should be tasks, but nothing holds the test to that.

Instead of hard-coding the order in a comment and trusting it, I want to launch the activity from that same Intent. I'll use Robolectric.buildActivity(MainActivity.class, tasks).setup() and check that the fragment in R.id.main_container is a TaskHomeFragment. That needs an import of com.obdatix.customer.task.ui.TaskHomeFragment.

I still need to check that MainActivity reads "tabIndex" as a string and commits the fragment synchronously during setup. If it doesn't, findFragmentById could return null. The existing Intent assertions stay, and the test then carries on into openHome as before.